Share-click statistics are incomplete. Taps on WeChat Moments, Twitter and WhatsApp in the share panel are not counted, while other targets such as Instagram are, so the analytics under-report these channels. Sina Weibo sharing also keeps its provider only for the moment it runs, so any later handling that needs it finds nothing. Every share target should be counted, and Sina sharing should keep its provider.

In the share click handling, most branches call countShareSiteClick with the matching SHARE_APP_* value before they start sharing. The TAG_WECHAT_CIRCLE case builds its runnable without that call. The abroad video branches for TAG_TWITTER and TAG_WHATSAPP go straight to AbroadShared.shareVideoTwitter and shareVideoWhatsapp, although the Instagram branch beside them counts first. I'll add the same call at the top of each of these three branches, using SHARE_APP_MOMENTS, SHARE_APP_TWITTER and SHARE_APP_WHATSAPP, so the counting matches the other targets. A test should check that one tap on each of these targets records exactly one click with the right value. For Twitter and WhatsApp that holds only when the sdcard condition passes. Otherwise the code falls through to the upload path, which presumably counts on its own and still needs a look.

The Sina runnable declares a local SinaSharedProvider named mSinaProvider. The m prefix suggests a member field with that name, which the local hides, so the field probably stays null. Other code, such as a Weibo result callback, probably reads that field. I'll assign to the field instead of declaring a local, and check the field's declaration and its readers.